The gallery screen misbehaves in a few ways. The back button only cancels selection mode when the select label reads the English word "Delete", so it breaks in other languages. Hidden files (names starting with a dot) are not recognised as hidden. Date formatting and cursor cleanup during the photo scan are unreliable. All of these should work correctly.

The back handler on `tvBack` compares `binding.tvSelect.text` against the literal "Delete". When the label comes from a localized resource, that check fails and back navigates away instead of leaving selection mode. I'll compare against `getString(R.string.delete2)` instead. I still need to confirm that is the string the select label actually shows. The hidden check tests whether `parts.get(0) == "."`. `parts` appears to be the file name split on dots, so the first element is probably empty for ".foo.png", never ".". Checking `name.startsWith(".")` states the intent directly.

`formatter` is shared and used inside the scanning coroutine. If it is a `SimpleDateFormat`, it is not thread-safe, so I'll wrap the call in `synchronized(formatter)` rather than allocating one per row. `cursor.close()` currently sits inside the enclosing block, so I'm moving it after that block as `cursor?.close()` so it runs after the block in every case. Tests should cover back-button behaviour in a non-English locale and flagging a dot-prefixed file as hidden.